The ValueAccessor interface is inconsistent. Some indexed reads take a ValueSource, others an ElementDescriptor, and its own doc comment tells implementers to handle both. Every typed read, plus getSize and clear, should take the one descriptor type the rest of the serialization code now uses. Then callers and implementations agree on what they pass, and the split no longer has to be explained.

Today ValueAccessor mixes two parameter types. getChar, getFloat, getByte, getDouble, getObject, getShort and getBoolean take a ValueSource. getString, getInt, getLong, getValueOrDefault, getSize and clear take an ElementDescriptor. The class comment openly says implementations must handle both. Nearby code is moving to SerialDescriptor: PagedTextCursor's nextPage, onAttach and getText now take one, and UnitValueSerializer's getDescriptor returns one. Leaving this interface on the old types would make implementers convert or cast at the boundary. I'm switching every descriptor-like parameter here to SerialDescriptor and rewriting the doc comment to say each read takes the descriptor of the structure being read. I'll keep the existing parameter names (source or descriptor) so the change stays a type change only. The index arguments, the return types, createEmptyValue's signature, and the Serializer and default-value arguments of getValueOrDefault all stay as they are.

Every implementor and caller of ValueAccessor still needs a look, because any class that overrides these methods with the old parameter types will stop compiling or stop overriding. Whether ValueSource and ElementDescriptor are used anywhere else, or can go away, also needs checking. The main thing to test is that each existing implementation compiles against the new signatures. A read by index on a SerialDescriptor should return the same value as before for each primitive type, and getSize should match the element count.